In the app gesture screen's selection mode, the "mark all" menu icon is set from raw numeric resource IDs. These break whenever resources are renumbered, so the checked and unchecked icons can show up wrong or not at all. The checkbox icon should reliably reflect the all-selected and not-all-selected states.

The action mode in AppGestureMainActivity switches the mark menu item's icon between two hard-coded integers, 201850948 for the all-marked state and 201850947 otherwise. This happens in two places. One is the subtitle/menu-bar refresh, which compares getMarkCount() to mSelectedList.size(). The other is the item-click handler, which calls markAll or markNone. Bare literals like these only work while the resource table keeps those exact values. They are also unreadable, and nothing ties them to the drawable they mean.

I'll replace them with symbolic references, R.drawable.oppo_btn_check_on and R.drawable.oppo_btn_check_off. I'll keep the same on/off mapping in both spots so the click path and the refresh path stay in agreement. The conditions themselves stay as they are. I still need to confirm those drawables exist under those names in the project resources. A test should check that marking every item shows the "on" icon and that marking none shows the "off" icon.